In the certificate report, the tamper badge surface still builds its body from the old badge content class. That class is being retired in the ongoing cleanup of the content lambdas. The badge should render through the class that now carries this body, with the same verdict colour, labels and recomposition stability as before.

In this branch of CertificateReportLambda the code draws a surface with Shapes.rounded(8), tinted with the verdict colour at 0.15 alpha. Its content is a lambda remembered under the fixed key 557839085. That lambda wraps TamperBadgeContent, which is built from errorMessage, nonce, color and the fail, pass and n/a labels. The only thing to change is which class the lambda wraps: RemoveIconContent, fed the same six values in the same order.

I keep the remember key, the surface arguments and the 12582912 and 121 flags exactly as they are. The comment warns that the key must stay unique within the group and is what keeps the lambda stable across recompositions. I could instead keep TamperBadgeContent and adapt it, but that would leave two classes for one badge body.

Before switching, I need to confirm that RemoveIconContent's constructor takes these parameters in this order with matching types, and that it implements Function2 with the same skip logic. I also need to check whether TamperBadgeContent has any other callers before dropping it.

A test should check that each case (error message present, nonce state, neither) shows the right label in the right colour, and that recomposing keeps the remembered lambda identity.